The main plugin class carries a `getUpdater()` wrapper that just forwards to `UpdateManager.getUpdater()`. Update-check results should be reached directly through the update manager, so the plugin class stops acting as a pass-through for updater state and keeps a narrower public surface.

Right now `RandomTP.getUpdater()` does nothing but return `UpdateManager.getUpdater()`. Because of that, the main plugin class has to import `Updater`, and callers go through the plugin singleton to reach state that `UpdateManager` already exposes statically. The join listener that tells admins about updates is the main user of this. It calls `RandomTP.getInstance().getUpdater()` several times: to check for `Updater.Result.UPDATE_FOUND` and to read the version shown in the beta, update-available and newer-than-website messages.

I'll delete the wrapper and its now-unused `Updater` import. Then I'll point `UpdateJoinEvent` at `UpdateManager.getUpdater()` directly, which means importing `UpdateManager` there. `getEcon()` and everything else in the class stays as it is.

Removing a public method breaks any caller outside this listener, so I still need to search the project, and any dependent plugins, for other uses of `getUpdater()` on the plugin instance. Behaviour should be unchanged, since both paths return the same object. A test should confirm that an admin with an update pending still gets the same notice and version text.